Clicking the button that picks a custom backup folder on the path selection screen freezes the app while the folder picker is open. The whole UI stops responding until the dialog closes. The same thing happens when adding a folder or file rule in the manual file rules tab. Opening a picker should leave the interface responsive. Cancelling should still leave everything unchanged, and a picked folder should still appear as the selected custom row.

Today the button's onClick wraps FileKit.openDirectoryPicker() in runBlocking. The comment there says it plainly: the click handler waits until the dialog closes. Because onClick runs on the UI thread, the suspend call blocks that thread and nothing recomposes or repaints until the picker returns. The fix is to keep the picker call a proper suspension. I'll take a coroutine scope tied to the composable with rememberCoroutineScope(), hold it next to currentPath in PathSelectionScreenContent, and launch the picker from onClick. The handler then returns immediately. A scope I create myself, or GlobalScope, would outlive the screen. The remembered scope is cancelled when the screen leaves composition, so no state gets written for a screen that is already gone. The manual rules tab has the same problem, so I'll pass the tab's scope into addFolderRule and addFileRule in the same way.

Inside the lambda the logic stays the same. A null result means the picker was cancelled, and the early return then exits the launch block and leaves newFolderPath and currentPath alone. Otherwise both values are set so the new custom row shows as selected. Now that the click no longer blocks, a second click while the dialog is open could probably start a second picker. That still needs a look. A test should check two things. First, the click returns before the picker completes. Second, a null result changes no state, and a picked path updates both values.